When an AdColony interstitial or rewarded ad finishes loading, the success callback fires before the provider has stored the ad. Anything reacting to that callback, such as an immediate show or an availability check, sees no ad and can fail. The ad should be stored and available by the time success is reported, for both regular and RTB zones.

In the request-filled handler, each zone branch (interstitial, RTB interstitial, rewarded, RTB rewarded) calls `onSuccess(AdCacheResultSuccess())` on the pending callback in `currentAds` or `currentRTBAds`. Only after that does it assign the ad to `interstitialAd`, `interstitialAdRTB`, `rewardedAd` or `rewardedAdRTB`. If the listener synchronously checks readiness or shows the ad, the field is still null or holds the previous ad. The fix is to do the assignment first and notify second in every branch. Deferring the callback would hide the ordering bug rather than remove it.

The same handler exists in another AdColonyProvider class, so it gets the same reordering there. Branch selection by zone ID stays the same. The unmatched-zone case still does nothing. A test should fire the fill event with a listener that reads the matching field inside `onSuccess` and check that it already holds the new ad, for all four zone types.